The add-store screen no longer builds against the rest of the app. The category picker, the shared app and store-info state, user prefs, image settings and the upload helper have all been renamed or reorganised, and this activity still uses the old names. Bring it in line so it compiles and behaves like the sibling screens. Picking a category, area, brand or seller type should persist and display correctly. The chat notice should carry the user's icon and name. Submitting should send the selected area and brands to the store API and upload the photos.

This activity still implements the category listener as onProductSelected. The shared fragment now calls onSubCategorySelected, as EditItarchivesActivity already shows, so I rename the override and keep its body. When the chosen cid differs from the current categoryId, it clears the brand text and brandIds, then records the new category and saves. It currently also clears subCatIds, a field that no longer has a role here: what goes out as sub_catids is now the brand selection. So clearing brandIds covers it, and that line goes. The product name is now stored on storeInfo.product, not productName.

Several state reads and writes point at fields that have moved. On area return the district belongs in storeInfo.area, not district. I also copy PccnApp's areaId into storeInfo.areaId. Submit currently sends aid from storeInfo.adminId, which never comes from the area picker, and ApplyActivity already treats app.areaId as the area result. So aid should come from areaId, and it has to be persisted at the moment the area is chosen, or a resumed form would send an empty value. Brand return reads app.selectedBrandNames. Seller-type return reads app.sellerType. The form fields map to companyAddr and telephone. The c_type parameter reads storeInfo.type. The chat message attributes read appPrefs.icon and appPrefs.username.

The fragment code calls methods named a() and b() on the support FragmentManager and FragmentTransaction, which are unclear names. The sibling screens now use the readable API. So I write beginTransaction, findFragmentByTag, replace with the container id, instance and "fragment" tag, remove, and commit. The slide animations and the productFragmentShown flag stay as they are. Showing still reuses an instance found under the tag and reassigns the listener.

Image compression moves from AppConfig.imageSize and ImageUtils.compress to ImageConfig.compressSize and ImageUtils.compressByScale, matching AddStoreActivity2 and EditItarchivesActivity. I keep compressImage's shape. Files at or under 1 MB pass through untouched. Larger ones are compressed once at full compressSize, then retried from the source path with divisors 2 through 5 while the result stays over 1 MB. After the fifth try the last result is used regardless. I won't add float casts around the divisor. I pass compressSize / i the way the siblings do, though I should confirm the parameter type of compressByScale.

The upload step switches from UploadTask to HttpMultipartPost, which takes the same activity, names, files and url and is started with execute(). I should check that it still reports completion back through this activity's handler as before. The network check and the "无法连接到网络" toast stay. Beyond this file, the other screens that show the category fragment or read these fields need the same renames, and PccnApp, storeInfo and appPrefs must expose exactly the names used here.

A test should check these things. Selecting a different category clears the brand text and brandIds. Selecting the same one leaves them. Returning from the area picker stores province, city, area and areaId. The submit pairs carry aid equal to areaId and sub_catids equal to brandIds, with c_other_brand added only when otherBrand is non-empty. The compression helper leaves small files alone and stops after at most five passes. The fragment should also appear and disappear correctly across repeated opens, so the tag-based reuse doesn't stack instances.